The local variable that holds the camera folder path in the image-save routine of DailyBookMarkActivity has the unclear name `dirPny`, which makes the code harder to read. Give it a name that says what it holds. Saving, the save location and the toast message must all stay exactly the same.

When the save routine writes the image bytes, it builds the path by appending "/DCIM" to the external storage directory. It then creates a `File` for the "/Camera" subfolder, calling mkdirs if that folder is missing. It also keeps the same path as a string in `dirPny`, and that string is used for two things: building `savePath` with the image file name, and the success toast "图片已保存到" plus the folder. The name `dirPny` is unclear. It hides that this is simply the Camera folder path that sits alongside `dir`.

I will rename it to `cameraDirPath` and update the two places that use it. This is a pure local rename, so nothing outside the method changes. I thought about deriving the string from `dir.getPath()` instead, but that could change the text in the path and in the toast. I keep the string building as it is so the saved path and the message stay identical. There is no new logic to test. A check that the saved file and the toast text stay the same would be enough.